The hooks on our shared ApiCallback are named inconsistently. Some screens override onFinish and others override onCompleted for what is the same "call is over" step. The success hook is called onResponse, which is easy to confuse with Retrofit's own Callback.onResponse. Anyone adding a new presenter has to look up which spelling applies.

I want one clear pair of hooks that every caller overrides: one for a successful body and one that always runs at the end. Every presenter and activity should use those same two names, including the super calls. Behaviour must stay as it is now.

Today each network call in ForgetPwdPresenter hands an anonymous ApiCallback to the model. It overrides onResponse with the parsed body and onFinish with the Call and an isOnFailure flag. The password reset, the image captcha, the SMS validation that parses a raw JSON string, and the forget-password SMS send all follow that shape. The same pattern runs through PassWordLoginPresenter, BindMobilePresenter, LoginVerifyCodePresenter and MyFleetActivity. ComplainActivity is the odd one out: it overrides onCompleted rather than onFinish. So the end-of-call hook has two names, and the success hook reuses a name that Retrofit already gives a different signature.

The fix is to rename the hooks themselves rather than add aliases. I could keep onResponse and onFinish and add forwarding methods with the new names. That would leave three spellings for the end-of-call hook, which is the confusion I am trying to remove. The success hook becomes onSuccess and the end hook becomes onComplete. That settles the onFinish/onCompleted split and steps away from Retrofit's onResponse. Every override in this file is renamed, and so is every super call inside one, so that super.onSuccess and super.onComplete still reach the base behaviour.

The main risk is an override that silently stops being one. Every override here carries @Override, so if the base class and a subclass disagree on a name, the compiler reports it. For this file, the bodies do not change. LoadingDialog.dismiss still runs in onComplete on every path. The SMS-send callback still calls onSmsSent from onComplete, so the view comes back after a failed call. The reset callback still sends only a "success" result to onPasswordReset and toasts the server message otherwise. The overrides in this file keep the isOnFailure parameter name. ComplainActivity keeps its parameter called isCanceled, and what its boolean means should still get a look when the base class is edited. The comments that speak of a failed call "never reaching onResponse" describe the success path, so they need a look as well. The logger text in the SMS callback is only a message string and can stay.

Outside this file, the ApiCallback base class has to rename its own hooks and the place where it dispatches to them. Other presenters and activities change in the same pass, and the rest of the project probably holds more subclasses that still override the old names. A project-wide search for onResponse, onFinish and onCompleted on ApiCallback subclasses should come up empty before this is done.

A test should check that a successful call reaches onSuccess with the body and then onComplete with the failure flag false. A failing call should skip onSuccess and reach onComplete with the flag true. For this presenter, it should check that the loading dialog is dismissed in both cases, and that onSmsSent is called after a failed SMS send.